The loader classes in the search package have names that mislead. OffersFlowLoader actually loads search suggestions. SavingsLoader runs a submitted search. ProductSearchLoader does a single suggestion lookup. Their SearchViewModel field is called "repository". Rename them after what they do, and keep the doc comments in this helper file in sync so readers aren't confused.

This file holds extension helpers that the loaders use. It has a named-argument SearchState.copy, the query StateFlow accessor on SearchViewModel, and the searchProducts wrapper. Its KDoc points to the loaders by their old names. It says SavingsLoader uses the isLoading name and passes skip/take. It says OffersFlowLoader debounces the query. Those classes are becoming SearchResultsLoader and SuggestionsLoader, and ProductSearchLoader becomes SuggestionLookup. So the comments here would point at classes that no longer exist. In the loaders, the repository field is also being renamed to viewModel, because it holds a SearchViewModel. That is why the code there read oddly as repository.repository.

Only comments change in this file. The signatures, the unchecked casts and the accessors stay as they are. The SearchViewModel launch sites also need to construct the new names. I should grep for any other references to the old class names. No test can observe comment text. The existing search and suggestion behaviour should simply still pass after the renames.